The native ad fragment should use the same fragment-context wrapper and component lookup as the other fragments. Its views should be inflated through a context tied to the fragment, whose layout inflater inflates back into that same context. Its injection step should get its component through the standard component accessor. Today it relies on an older, fragment-specific context class and a one-letter accessor. That keeps it out of step with how fragment components are now built and looked up.

NativeAdBaseFragment holds a FragmentContext in componentContext2. It creates that wrapper lazily in ensureComponentContext from super.l() and computes hasInjectedContext once alongside it. J() clones the parent inflater into a new FragmentContext. The attach path sets attachedFlag, then casts d() to NativeAdFragmentInjector. A wrong component type fails at that cast, and a null one fails at getClass. I am swapping the wrapper type and the accessor. I am not touching this control flow.

The replacement wrapper is a ContextWrapper holding the fragment. Its getSystemService passes every service except the layout inflater to the base context. For the inflater it clones a base inflater into itself, once. The base inflater is either the one passed to the inflater-taking constructor or the one fetched from the base context. Child views inflated through it therefore keep the fragment-bound context. Both constructor shapes this class needs exist there. For the accessor, generatedComponent() should resolve through a FragmentComponentManager. That manager builds one component per fragment from the application's SingletonComponent. The component also implements NativeAdFragmentInjector, so the cast keeps holding. I still need to check that generatedComponent() is reachable from this class, probably through CalendarBaseFragment. I also need to find any remaining callers of d() or the old FragmentContext.

A test should check four things. Repeated attach or create injects only once. The component cast succeeds. The inflater returned from J() carries the fragment wrapper as its context. Asking that wrapper for the layout inflater twice returns the same clone.